The UI tests for adding tyres, uploading the stock sheet and assigning tyres each keep their own private copies of the same helpers. One reads a tyre back from the fleet back end using the signed-in account's token. The other finds the new-stock list page inside the main screen. The copies already differ in small ways, and each new test class would add another. I want these lookups to live once in the shared test support, with every test class calling that single version. The existing assertions about which tyres the server and Realm hold must keep passing unchanged.

In this test class, `serverTyre` does three jobs. It reads the auth token with `AccountManager.peekAuthToken` for the auth token type "com.nordalor.tyretracker". It sends a GET to `Constants.Http.URL_BASE + "api/tyres/list"` with a Bearer header. Then it walks the "results" array and returns the first row whose "tyreNo" matches, or null if none does. `newTab` looks up the fragment in `R.id.main_container`. If that fragment is an `InStockFragment`, it scans the child fragments for an `InStockListFragmentNew`. `InStockListFragmentNewTest` has the same pair of helpers, and `AssignTyreActivityTest` has its own `serverTyre`. I am editing those files too, so the copies need to go from all of them together.

The shared support class is the natural home, and it already holds `idleUntil` and `texts`. I want to split the token lookup from the back-end query. `sessionToken(account)` covers the `AccountManager` call. `backEnd(token, path, tyreNo)` takes the list path as an argument, because other back-end lists return rows keyed by "tyreNo", and a single query helper can serve them all. One option is to keep a one-line `serverTyre` wrapper in each test class. I prefer to call `backEnd(sessionToken(account), "api/tyres/list", ...)` directly, so each test shows which endpoint it checks and no per-class helper is left behind. `newTab` becomes a static import from the support class with the same lookup logic, so `R`, `InStockFragment` and `InStockListFragmentNew` are resolved there.

One behaviour changes. The shared lookup keeps scanning and returns the last matching row, not the first. On the tyre list, tyre numbers should be unique, so the assertions here should be unaffected. The case that matters is any list where the same tyre appears in several rows; there the latest row is usually the one a test wants. The null return when nothing matches must stay, because `assertNull` on "T5001" after the duplicate-tyre rejection depends on it. Like the old helper, the shared one assumes the body is an object holding a "results" array. A missing "tyreNo" field would still throw rather than be skipped. That matches the current behaviour, so I am not adding leniency.

Once the helpers are gone, several imports in this class have no use left and can be dropped: `AccountManager`, `Fragment`, `JsonElement`, `JsonParser`, `Constants`, `OkHttpClient`, `Request` and `RuntimeEnvironment`. `JsonObject` stays because the tests still hold the returned row. `TabLayout` and the Realm imports are still used. The same pruning applies in the upload test. In the assign test, I should check which imports still have users after its `serverTyre` goes, since it keeps `Fragment` and `Constants` for its own code.

`newTab` still has a caller in this class, so I add the static import alongside `backEnd` and `sessionToken`. The `account` field remains the source of the token, so the setup that signs in stays as it is.

The tests themselves are the check. The add-tyre test should still find "T5002" on the back end with tyreStatus 0, mfgBy "Apollo" and BranchId 1, and still find "T5001". The rejection test should still see no "T5001" on the server or in Realm after the "Tyre T3001 already exists" toast. The upload and assign tests should keep their current expectations through the shared helper. If all of them pass unchanged, the move kept the behaviour that matters.